The DeviceListener callbacks have generic names such as onConnected, onCount, onSources, onSave, onRange and onScanning. These names say nothing about the device activity operations they report: current summary, summaries, download, erase, abort, and activity start and end. That makes implementing and wiring the listener error-prone. The callbacks should be named for the operation each one reports, and the doc comments should refer to those names.

Today DeviceListener declares twelve callbacks with vague names. Some carry a boolean: onConnected(boolean connected, DeviceSource), onEnabled(boolean enabled), onScanning(boolean scanning) and onStateChanged(boolean changed, DeviceSource). Others report progress or results: onCount(int), onRange(source, first, second), onSources(Collection), onData(source, ActivityData) and onSave(time, mode, result). The remaining three are onOperation, onResult and onSourceAdded. Each has a counterpart in the activity workflow. onConnected is really the get-current-summary result, onCount is summaries progress, onSources delivers the summaries, and onData delivers a downloaded activity. onRange is download progress, onScanning is the erase outcome, onEnabled is abort, and onStateChanged is stopping the current activity. onSave is activity ended and onSourceAdded is activity started. onOperation is get-activity failure and onResult is get-summaries failure. I will rename each method to match, and rename the boolean parameters to success where they are outcomes. I am not changing any parameter types or their order, so the signatures stay compatible apart from the names.

The comment on onSources that points to onSourceAdded has to name onActivityStarted instead. The comment on onDownloadProgress still gives no meaning for first and second. I keep those parameter names rather than guess what they mean.

Every implementer and caller of DeviceListener probably needs the same renames. They still need a check across the project, along with the related listeners being renamed alongside. A test should pin down that each operation dispatches to the correctly named callback with unchanged arguments. It should focus on the two failure callbacks, which are easy to swap.